The up-next screen's fragment code refers to the fragment and font support APIs through cryptic short names, not their real public ones: a pager adapter that extends `u`, a transaction type `w` with `l()`, `r()` and `k()`, and a font loader `com.microsoft.clarity.h0.j.h`. Nobody can tell what it does, and it ties the build to unstable internal names. It should use the documented androidx APIs and behave exactly as it does now.

Right now the section pager adapter in UpNextFragment extends a class called `u`. When an item is destroyed, it gets the fragment's manager and, if that manager is non-null, calls `l()` on it, then `r(fragment)` and `k()` on the result. The tab font helper loads poppins_regular through `com.microsoft.clarity.h0.j.h`. Going by their signatures and how they are used, these probably map to FragmentStatePagerAdapter, FragmentManager.beginTransaction, FragmentTransaction.remove plus commitAllowingStateLoss, and ResourcesCompat.getFont. I am using the public androidx names so the code reads clearly and depends on stable API.

I am keeping the one-letter calls' meaning, not changing behaviour. In particular, `k()` should become commitAllowingStateLoss rather than commit, so a removal that happens after state is saved does not start throwing. The null check on the manager stays. I am not switching to FragmentPagerAdapter or ViewPager2. That would change how fragments are retained and is a separate decision. The same renaming applies in DetailsFragment, HomeViewPagerFragment, CatchupDetailsFragment and EpgFragment2, which share the adapter base or the font call, so those files move together and nothing is left importing the old names. A test should check that swiping the up-next pager still creates and removes section fragments without state-loss exceptions, and that the tab labels still render in poppins_regular.